The product list screen still imports the old user-session class and uses the old statistics facade's page-label type. Both have moved elsewhere in the shared libraries, so this screen no longer matches them. It needs to compile against the current session and statistics APIs and keep reporting its page type as the goods list.

ProductListActivity imports UserSession from com.torsano.oeshop.data and Analytics from com.torsano.statistics.core. Its getPageType override returns an Analytics.PageLabel, namely PageType.TYPE_GOODS_LIST. The session class now lives in com.torsano.oeshop.session, and the page-typing contract in the base activity is now StatisticReporter.FlagRankable from com.torsano.statistics.reporting. Because of that, the old import and the override signature probably no longer line up with CommunityActivity.

The fix is to repoint the UserSession import and change the override's return type to StatisticReporter.FlagRankable, keeping the same returned constant. I am not adding an adapter around the old Analytics type: the other shop screens are moving to StatisticReporter directly, with direct event calls becoming reportAction and search tracking becoming reportSearch. I still need to check that PageType.TYPE_GOODS_LIST actually implements FlagRankable now. I also need to check whether this file makes any other Analytics calls outside the imports and the override. A compile of the module is the main check, plus confirming the goods-list page type still reaches the reporter.